The circle publish page is opened for a result from several places, and each call site hard-codes the request code 263. If one copy changes or drifts, results stop matching. I want these call sites to share a single named request code from the base module's constants.

In UserCollectionFragment, the publish button builds a params map with TARGET_PAGE "/circle/publish" and calls PageRouter.openParamsForResult(params, 263). CircleDetailFragment and CircleListFragment open the same page through PageRouter.openMap, also with a bare 263. Whatever code receives the result probably compares against 263 too. A literal repeated like this is easy to mistype, and nothing ties the senders to the receivers. So I'm putting a named request code in the base module's Constant object and having all three call sites import it. Every module already depends on module_base, so that's the natural place, and a per-fragment companion constant wouldn't help.

The value must stay 263. That way any result handler still comparing against the raw number, which still needs a look, keeps working. The routing maps themselves don't change. A check should confirm the constant equals 263, and that publishing from each entry point still delivers its result.